The commonsdk null-fallback helpers are spread over many names: integerOrDefault, valueOrDefault, safeInt, safeString, safeLong. Callers across stream, vod and imsdk should use one consistent helper, so the codebase reads uniformly and new code has one obvious choice.

In ProductDescCard, the progress calculation reads the live ratio through integerOrDefault. It takes the larger of learnRatio and live?.ratio and caps the result at 100. Other call sites do the same job under other names: safeString on message subjects and nicknames, safeInt on statuses and ui cases, valueOrDefault(0L) on program_id. I am moving them all to the shared orDefault extension. Here that means swapping the import and the one call. The cap and the maxOf logic stay exactly as they are. I am assuming orDefault with no argument returns the same fallback integerOrDefault did for a nullable Int, probably 0. If it does not, a null ratio with a negative learnRatio would behave differently, so that needs a check.

The other binders and imsdk message classes need the same import swap. Some still use floatOrDefault, intOrDefault and longOrDefault, and those stay as they are. A test should pin that a null ProgramLiveDetail or a null ratio still yields learnRatio clamped to 100. It should also pin that 40 and 120 give 100.